This recommendation and SKU-sync code uses RxJava operator classes with opaque names such as g_2, k_2 and j_2. It is hard to tell that one is the shared empty Completable and another wraps a Single as a Completable. Make these references readable, consistently across the project, so the sync and download chains can be read and reviewed. Runtime behaviour must not change.

Right now, several places return io.reactivex.internal.operators.completable.g_2.b. These are the updateInventory JSON-failure branch and the empty recommended-GUID branch of downloadFoundationProducts, which wraps it with a DownloadCleanup in f_2. That value acts as the "complete immediately" Completable. In case 14, the Single built from ConditionalInfoBuilder and h(SyncResultFunction) is typed as j_2, the success-side hook, and k_2 turns it into a Completable that drops the value. The logic is fine. The names just hide what each piece does, so reading these chains means chasing class definitions.

I'll rename the operator classes themselves and update every reference to match: g_2 becomes CompletableEmpty with its singleton INSTANCE, k_2 becomes CompletableFromSingle, and j_2 becomes SingleDoOnSuccess. Aliasing them locally in one file would leave the confusion everywhere else. The name SingleDoOnSuccess already belongs to another operator, which other files refer to under that name. So the rename has to be coordinated. That class probably becomes SingleDoOnError, and n becomes SingleFlatMapCompletable. Every file that imports these needs updating in the same step, or nothing compiles. For the local `empty` variable I'll use the abstract Completable type rather than a concrete class. Tests should pin down that behaviour is identical. An empty GUID list still posts ProgressReporter 8, completes, and runs the cleanup. Case 14 completes only after the single succeeds. A JSON parse failure still yields an immediately completing Completable.